In IntroductionFragment, the transaction that places the ad fragment is held in a local called beginTransaction2. The name suggests a second transaction and says nothing about its job, which makes the view-creation code harder to follow. It should get a name that states it is for the ad.

In the view-creation method, IntroductionFragment gets the child fragment manager and begins a FragmentTransaction, storing it in beginTransaction2. It then builds the content layout and, near the end, uses that transaction to replace R.id.adFragment with a new AdFragment keyed on current_pid and commits it. The trailing "2" hints at a first transaction that doesn't exist, so a reader has to trace the variable to the end of the method to learn it exists only for the ad. Renaming it to adTransaction states its purpose where it is declared.

This is a pure local rename. The transaction is still begun in the same place, the same replace and commit run in the same order, and AdFragment still gets current_pid. Both uses of the variable are in this method, so nothing elsewhere has to change and no new test is needed. Existing behaviour, the ad appearing in R.id.adFragment, should simply stay as it is.